ActionFragment, the inbox activity screen, reaches the event bus through names that are hard to read: a class `c_2` with methods `a()`, `b(this)`, `a(this)` and `c(this)`, and a subscriber annotation `j(a = ...)`. These are not the greenrobot EventBus library's public API, so the fragment's event wiring is hard to follow and does not line up with the code that posts events elsewhere in the app. The fragment should use the library's standard calls for registering, checking registration, unregistering and declaring main-thread subscribers. Its load-more footer calls should also match the footer's current state API, so the fragment builds and keeps receiving inbox events.

Today the fragment registers itself during initialisation, guarded by a registration check, through `org.greenrobot.eventbus.c_2.a()`. In `onDestroy` it unregisters behind the same kind of check. Its two `onMessageEvent` handlers, one for `EventAction` and one for `FlagEvent`, carry `@org.greenrobot.eventbus.j(a = ThreadMode.MAIN)`. It is unclear what `c_2`, `a`, `b`, `c` and `j` stand for. They read like registration and subscription, but nothing in the names says so.

The publishers are moving to `EventBus.getDefault().post(...)`. That includes `HideFanCallback`, `UnblockCallback`, `RegisterCallbacksCallback`, `ApiErrorHandler`, `CommentAdapter` and `AccountPreferenceFragment`, whose register and unregister calls also become `getDefault()` based. If this fragment keeps the old names, the subscriber side no longer matches the library. It probably will not even compile against it, and the handlers would be missed. EventBus finds handlers by the real `@Subscribe` annotation, and registering an object with no such methods probably fails at runtime. So I use `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and declare both handlers with `@Subscribe(threadMode = ThreadMode.MAIN)`. This keeps main-thread delivery, which matters because the handlers touch views and adapters.

I import `EventBus` and `Subscribe` rather than writing fully qualified names inline as `RegisterCallbacksCallback` does. The fragment already imports `ThreadMode`, so plain names read more consistently. I keep the `isRegistered` guard before both registering and unregistering. The fragment must not register twice if initialisation runs again, and must not unregister when it never registered. Registering in initialisation and unregistering in `onDestroy` stay as they are. I am not moving the pair to resume and pause, even though `AccountPreferenceFragment` uses that lifecycle. This list is meant to update while hidden, for example after a `FlagEvent` with `enabled` false forces a full reload.

The load-more footer also changes. The fragment calls `loadMoreFooter.setStatus(n)` and reads `loadMoreFooter.status` in the log string built in `run()`. These become `setState(n)` and `getState()`. The numeric values stay exactly as passed: 0 on reset, 2 when an empty page ends paging, 3 after a loaded page, 4 on error. The footer still interprets them itself. `LoadMoreFooter` needs to expose those two methods. I still need to check that class and its other callers, since they probably need the same rename.

Both `onMessageEvent` overloads share a name and differ only by parameter type. EventBus dispatches by event class, so each keeps receiving only its own type. I will not assume the event types posted elsewhere match these parameters. `CommentAdapter`, for instance, posts an `ActionEvent`, and whether this fragment should hear it needs its own look. The `StringBuilder` in `run()` still builds a string that is never used, and I leave it that way.

A test should create the fragment and run its initialisation twice, then check that it is registered exactly once. It should post an `EventAction` of each handled type and a `FlagEvent` with `enabled` false, checking that the handlers run on the main thread and the reload happens. After `onDestroy`, `isRegistered` should be false. A second test can drive the paging callbacks and check the footer state after a reset (0), a non-empty page (3), an empty page (2) and an error (4).